Clients that connect to the event server while it is broadcasting events can break the server or get lost. The server should accept new connections safely during a broadcast, and a client whose connection has failed should be closed properly, not left open.

Right now the accept loop in run adds each new socket to the sockets collection, and send walks that same collection with an iterator from another thread, for example when onReady fires. Nothing coordinates the two threads. An accept that lands mid-broadcast can probably corrupt the list or make the iterator throw a ConcurrentModificationException. I'll make send synchronized and wrap the sockets.add call in synchronized (this), so both threads use the same monitor. I'd rather use one lock than swap in a concurrent collection, because send also removes dead sockets through the iterator and should see one consistent snapshot. The lock covers only the add, not ss.accept(). A blocking accept must never hold up broadcasts.

While I'm in send: when checkError reports a failure, the socket is dropped but never closed. I'll close it before throwing SocketException, so the existing catch still logs and handles removal.

The test should connect many clients from one thread while the main thread keeps calling onReady. Each client must read "ready", which proves the server registered it.